When a user deletes their account from Settings, confirms the final dialog and is sent back to the main screen, the app keeps showing the tabs as if they were still signed in, even though the session no longer exists. A user whose account is gone should land where any logged-out user starts, which is the company selection, and the main screen should not stay behind them. The same should hold whenever the main screen is reached without a session, not only through the kicked-off path. A test should cover the whole deletion journey from the mine tab.

Today `MainActivity.onCreate` binds the tabs, wires the pager and calls `showTab(TAB_CONVERSATIONS)`, and that is all. It never looks at whether a session still exists, and it has no `onNewIntent`. The deletion flow ends by starting an activity once the user taps the positive button of the confirmation dialog, and that start is what brings the user back to the main screen. Nothing there notices that the account is gone, so the user sees the tabs with no session behind them.

The obvious signal in the code is the `isKickedOff` extra, the path for a user pushed out by the server. A deleted account does not come back with that flag set; it arrives with `isKickedOff` false. I could have the deletion screen set the flag, but that would misreport a voluntary deletion as a kick. I could also have the deletion screen start the company selection itself, but then the main screen would stay in the back stack and back would return to it. The better check is the session itself: the token in the "config" shared preferences. If the token is empty, or the kicked-off flag is set, the main screen hands off to `BaseApplication.getInstance().reloadConfig(this)`, which the app probably uses as its redirect to the company selection, and then calls `finish()`. I put this in one `leaveIfSignedOut(Intent)` helper so both entry points share it.

The user comes back into an existing main screen, so the intent probably arrives through `onNewIntent` and not through a fresh `onCreate`. I override `onNewIntent`, call `setIntent(intent)` so `getIntent()` reflects the latest arrival, and run the check. I also run it at the end of `onCreate`, after `showTab`, so a cold start without a token or with the kicked-off flag leaves the same way. `TextUtils.isEmpty` covers both a missing token and an empty string. The deletion flow probably clears the stored token before it routes back, and I should still confirm that, because the whole check depends on it.

In the test I add a case to the mine-tab tests. It opens Settings, taps `ACCOUNT_ITEM` to reach `AccountActivity`, and taps the account screen's delete entry, whose view id is the unclear name `ViewIds.ʔ`. It then opens `DeleteAccountActivity`, taps `sendCodeButton`, and waits until the test server has a code for the mobile number. It types that code into `codeInput`, submits, and waits until the latest dialog is a `MaterialDialog` whose `DialogAction.POSITIVE` button is visible before clicking it. Waiting for the button to be visible matters, since a click before the dialog's actions appear would do nothing.

The main screen's intent delivery has to be driven by hand. So I keep the `ActivityController<MainActivity>` from `showMineTab` in a field instead of only the activity. I take the next activity started by the delete screen and pass it to `mainScreen.newIntent`, which goes through `onNewIntent`. The number is used for both sign-in and the code lookup, so it becomes a `MOBILE` constant. I also need imports for `DialogAction`, `AccountActivity`, `DeleteAccountActivity`, `SelectCompanyAct` and `ActivityController`, and the class comment should now mention account deletion.

The test should pin down two things. The next activity started by the main screen must be `SelectCompanyAct`, which holds only if the redirect really lands there. And `main.isFinishing()` must be true, so the signed-out main screen does not linger behind the company selection.